Picking a quick drink and then a café doesn't reliably open that drink. The customize overlay picks its tab from a fixed mapping ("Infusión" is 0, "Expresso" is 2, anything else is 1). The pager also keeps its first page even when the café's menu loads afterwards. The screen should land on the chosen drink's actual place in that café's menu.

Right now RituCustomizeOverlay derives its tab only from bebidaRapida through a hardcoded `when`. That is correct only if every café orders its menu the same way. On top of that, CafeCustomizeScreen builds pagerState with an initialPage computed once. If the menu is empty or short when the pager opens, the index is coerced into the menu's range (0 when it is empty), and nothing moves it when drinks actually arrive. I will look up the drink's index in drinks by label and keep the old `when` as the fallback when the label isn't there. In the screen, a LaunchedEffect keyed on drinks re-scrolls to the same coerced indiceBebida. That covers a menu that loads late without my having to rebuild the pager.

The existing test in OrdenesScreenTest uses "Americano", which hits the `else -> 1` fallback whatever the menu order is. I'll switch it to "Expresso". Selecting it before the café, then waiting on cafeMenuDrinks, exercises the late-menu path, and the test asserts that pedidoCurso's bebida is "Expresso".